If the user leaves an event's detail screen while a check-in request is still pending, the late reply tries to update a screen that no longer exists, and the app can crash. The same happens with the poll check and with bookmark add/remove replies. A reply that arrives after the user has left should be handled quietly, and the server-side effect should still happen.

In SchedaEventoInternalInfoFragment, the Volley listeners assume the fragment is still attached. responseListenerCheckinV2 calls getString and sets agendaCheckin's text. The poll listener casts getParentFragment() and reads its pb. The bookmark listeners call fillEventInfo(getActivity()), and the add listener also calls updateButtonBookmark. Once the activity is destroyed, getString on a detached fragment throws, and getParentFragment() or getActivity() are probably null. My fix is to return early when !isAdded(). For the bookmark replies, s.event.fav is still set before that check, so the model stays correct and only the UI work is skipped. I prefer this to cancelling requests in onDestroy because the check-in should still reach the server.

For the test, I open an event with geolocated_checkin set to 0 and tap the bookmark button, which triggers the check-in. Then I destroy the activity before any reply arrives. I wait until the server records user 1 as checked in, and idle a little longer so the late reply runs without a crash.